The app limits how many digits can be typed into an amount: 8 when the currency uses decimals and 6 when it does not. These numbers are hard-coded in several places, including the Setting class, the card, ACH and cash entry screens, and the inter-app amount check. Changing the limit means finding every copy, and copies that are missed drift apart. The limits should be defined once, so every screen and every validation applies the same values.

Right now Setting picks maxAmountLength in two places. The getter falls back to 8 or 6 depending on whether getCurrencyFormat() contains a "."; the activation handler uses 6 when Currency.getDefaultFractionDigits() is 0 and 8 otherwise. The transaction fragments start amountLength at 8, and Interapp accepts an amount only if it is greater than 0 and its length after removing separators is at most 8. These are all the same two numbers, but nothing ties them together.

I'll move the two limits into GlobalVariables, which already lives in the utils package next to Helper, as MAXLENGTH_WITHDECIMAL and MAXLENGTH_NODECIMAL. Every literal 8 and 6 then reads from there. I could instead have the fragments and Interapp call Setting's getter. That would change behaviour, though: Interapp always checks against the decimal limit today, and the fragments start at 8 before any setting loads. So I keep the current values and only put them in one named place. Setting and Interapp need the new import; the fragments probably need one too, which I still have to check. Interapp's comment still says "8 digits" and should stay accurate. A test should pin that a no-decimal currency gives 6, a decimal currency gives 8, and Interapp accepts exactly 8 digits but rejects 9.